Several screens use local and field names that say the wrong thing, which makes the code hard to read and easy to break. In the birthday (age) picker, a list of day strings is called `sts`, the month's position in the month list is called `num`, and the year/month/day pieces of the stored birthday are called `chars`, although they are whole strings, not characters. These names should say what the values are, so that the month-to-day lookup and the edit-mode preselect can be read at a glance. The picker must behave exactly as it does now.

The age screen builds `mDayList` for 2000 and prints every entry, then wires the month wheel so that choosing a month finds the month's position in `mMonthList` and feeds the matching list from `mDayList` to the day wheel. In edit mode it splits the `ageString` extra on "-" and uses the pieces to preselect the year, month and day wheels. The logic is sound enough to read, but the names are not. `sts` is one month's list of day strings, `num` is a month index, and `chars` holds the year, month and day strings. Someone reading `mDayList.get(num)` or `chars[2]` has to trace back to learn what the value is. This is the same kind of naming problem that the rest of this cleanup fixes elsewhere, such as the swapped weekday flags and the alias task that actually removes the alias.

I am renaming only: `sts` becomes `days`, `num` becomes `monthIndex`, and `chars` becomes `parts`. I considered pulling the repeated `mMonthList.indexOf(parts[1])` into a local, or merging the two near-identical branches of `endSelect`. Both would change the structure of the code, and I want this to be a change a reviewer can check as a pure rename. The order of `setData`, `setDefault(0)` and `handler.sendEmptyMessage(1)` differs between the two branches, and I am leaving that order exactly as it is rather than tidying it now.

Because every reference changes together, the guards keep their meaning. `monthIndex >= 0` still stops an unknown month text from reaching `mDayList.get`, and `parts.length >= 3` still protects the indexing when the string is malformed. Each `indexOf` check still runs before its wheel's `setDefault`. One thing still needs a look: whether a field or an enclosing-scope variable named `days`, `parts` or `monthIndex` exists. The `endSelect` callback is an anonymous class, so a clash there could shadow silently instead of failing to compile.

There is nothing new to test. What should hold is that the picker behaves the same as before. With an `ageString` of three "-"-separated parts that appear in the lists, all three wheels are preselected and the strings are set. With fewer parts, no preselect happens. Changing the month with a year chosen or not chosen still reloads the day wheel and resets it to the first day. A build plus a manual pass through both the new and edit flows should be enough.